When the primary server doesn't answer in time, the fallback interceptor throws a socket timeout instead of switching to the fallback URL. Repeated retries on error responses can also leave earlier responses unclosed. Timeouts should trigger the fallback, and retried responses shouldn't leak connections.

Right now `intercept` calls `chain.proceed(originalRequest)` directly. The retry loop then looks at the response code and treats 500 and above, or 404, as failures. After `maxRetries` failures it switches to the fallback. A `SocketTimeoutException` from that first proceed isn't caught, so it propagates to the caller and the fallback path is never reached. That's the worst case, since an unresponsive governor is exactly when the fallback is needed. I'll wrap the first proceed and, on a timeout, return `executeFallbackRequest(originalRequest, chain)` straight away rather than spending retries on a server that is hanging. This only covers the initial call. A timeout on a later retry inside the loop would still propagate, and I should check how retries are issued there.

The second problem is that each failed response is dropped before the next proceed without being closed. OkHttp warns about this and can exhaust the connection pool. Closing `response` as soon as it is classified as failed fixes that. Tests should check that a timeout on the first call yields the fallback response, and that failed responses are closed before retrying.